Saving a video from the previewer writes it into the app's private external files DCIM folder rather than the album folder that the gallery refresh afterwards points at, so saved videos don't show up where users expect. Also, video URLs in preview get lowercased before lookup, which breaks case-sensitive URLs and local paths. Saved videos should land in the album, and URLs should keep their original case.

Right now saveVideoFromNetwork sets the download path to the context's getExternalFilesDir(Environment.DIRECTORY_DCIM). That is an app-private folder, while the success callback calls refreshGallery on getAlbumFile(), probably a different place. I'll point setPath at ActivityStack.albumDirName, which is probably the shared album directory used elsewhere, so the saved file and the gallery refresh agree. I should check that albumDirName is a full path and not a bare folder name, and that the directory exists before the download runs. The doc comment changes to say "album directory". Once the DCIM call is gone, the Environment import may be left unused.

getCacheFile lowercases the whole first URL and then uses that lowercased string both for the cache lookup and for new File(str). Any URL with uppercase path or query segments, or any mixed-case local path, resolves wrongly. I'll keep the original string and lowercase it only for the http:// and https:// prefix check. A null URL still becomes "". A test should check that a mixed-case HTTPS URL reaches getCachedFile unchanged, that an uppercase "HTTP://" is still treated as remote, and that a mixed-case local path keeps its case.